The text tool's click listener, along with the editor setup code, the undo/redo handler and the tests, refers to the photo editor library through single-letter names. Classes are called g, i, p and s, and fields are called c, d, e, f and h. Reading or reviewing the text-adding path means guessing what each letter stands for. We want these call sites to use the library's descriptive names for the parent view, the image view, the added views, the brush view, the text style and the view type. Behaviour must stay exactly the same: text placement, color, dragging, undo and redo.

Today the onTextDone callback builds a Map keyed by p with p.COLOR set to the chosen color. It turns drawing off through addText.e.setBrushDrawingMode(false) and inflates the text layout with addText.c(s.TEXT). Then it builds a g, passing null, addText.c, addText.d, addText.h and null, and assigns a new i(...) to the g's field n. Finally it adds the view to addText.c with centered WRAP_CONTENT params and records it in addText.f. The logic is fine. The problem is that none of these names says what it holds. You only learn that c is the parent layout from the fact that views get added to it.

I am not changing behaviour, only the names this file uses. The mapping follows from usage and has to match what the other call sites switch to. c is parentView, d is imageView, e is brushDrawingView, f is addedViews and h is isTextPinchZoomable. The classes p, s, g and i become TextStyle, ViewType, MultiTouchListener and GestureControl, and g's field n becomes onGestureControl. The c(s.TEXT) call becomes getLayout(ViewType.TEXT). I could leave the short names and only add comments, but the comments would still not match the identifiers. Renaming at the source keeps every call site readable without a lookup table.

What has to stay fixed is the part that depends on values, not names. The style loop dispatches on the enum's position, and its comment warns that a key at the wrong ordinal throws ClassCastException. So TextStyle must keep the same constants in the same order, with COLOR at the ordinal the color branch expects. The MultiTouchListener constructor keeps the same argument order and the same two nulls. The -2/-2 layout params and rule 13 with -1 stay as they are. The gesture listener is still attached before the view is added, so the first touch can drag it.

Everything that touches the same members has to move together. That includes the setup code that sets builder.e, clears f, g and the brush stacks h and i, and wipes the canvas k, the undo/redo handler that reads p on the brush view, and the tests that reach into e, f, c and h. Anything missed will simply fail to compile. That helps, although each remaining reference to these library members still needs a look to confirm it maps to the right name.

Tests should pin down that behaviour did not move. After the dialog's Done, exactly one new entry appears at the end of addedViews. Its parent is parentView and its text and color match the input. Pressing close removes it from addedViews and detaches it, and redo reattaches it to parentView. The brush tests should still see one stroke in drawnStrokes after drawing, zero after undo and one after redo.